The user-update code no longer builds against the current user model. The cached user record's field names for credits, level and avatar shop item have changed, so the places that refresh the in-memory user after a server response use names that no longer exist. The app should compile again, and after a full update, a credits-only update or an avatar change, the in-memory user should hold the same values just written to the local database. Otherwise screens that re-read the user on the "user-updated" broadcast show stale data.

In each update path, the handler writes the response into the database through `userDao()` and then rebuilds `ExtraDataService.user` with a named-argument `copy`. Named arguments of a data-class `copy` must match the constructor parameter names exactly. The user class probably now calls these fields `creditsCurrent`, `creditsTotal`, `levelId`, `levelName`, `levelStart`, `levelFinish` and `avatarShopItemId`, so `currentCredits`, `totalCredits`, `levelValue`, `levelStartAmount`, `levelEndAmount` and `avatarShopId` no longer resolve. The surrounding code already treats `ExtraDataService.user` as a plain property, and other callers are moving to the same property-style access, so the model rename is the direction the project is going. I'll update these call sites instead of adding aliases or reverting the model.

The mapping has to stay exact. `credits` goes to `creditsCurrent` and `total_credits` to `creditsTotal`. `level.value` goes to `levelId`, while `start_amount` and `end_amount` go to `levelStart` and `levelFinish`. `avatar.shop_item_id` goes to `avatarShopItemId`. It is easy to swap start and finish, or to drop the level value, since the names no longer echo the DTO. The credits-only path must still touch only the current balance, as its comment says, leaving total credits and level unchanged. The avatar path must still set id, shop item id and URL together from one response. The DAO calls and the broadcast on the main dispatcher stay as they are.

Any other code that copies or reads the user with the old names probably needs the same renaming, and I still need to check that. A test should run each of the three update paths against a stubbed response. It should assert that `ExtraDataService.user` matches what the DAO was asked to store, field by field. It should also assert that the credits-only path leaves `creditsTotal` and the level fields at their previous values.